Comparing app versions breaks as soon as a version name has more than one dot, such as "1.2.3": the parse throws and the update check fails. Even two-part versions compare wrongly, since "1.10" counts as lower than "1.9". Versions should compare correctly part by part.

compareString currently turns both version strings into doubles with Double.parseDouble, wraps them in BigDecimal, and returns compareTo. That reads "1.2.3" as an invalid number and throws NumberFormatException. It also treats "1.10" as 1.1, which sorts below 1.9. The BigDecimal detour adds nothing, because the double has already lost the structure of the version. Routing the whole string through a different numeric parse would leave the same problem: a version is a dotted sequence, not a decimal number.

So I trim each string, split it on literal dots, and compare the segments one at a time, stopping at the first one that differs. A shorter version is padded with zeros, so "1.0" equals "1", and the result is still negative, zero or positive. I parse each segment with new BigDecimal so that long numbers cannot overflow. A non-numeric segment like "1.2-beta" will still throw, probably as before.

Tests should cover "1.2.3" against "1.2.10", "1.10" against "1.9", and "1.0" against "1", plus surrounding whitespace.